The shared callback dispatcher in the monitoring package cannot be used as it stands. It declares handlers for the render sink, texture loading and overlays, the black-box session close, DTED, media download and thumbnail requests, flight-log conversion, and a producer hook with unclear types. None of their targets are written in this project. The crash-report handler also expects a report object, while the engine hands over a file. The upload engines, the storage monitor, device-removal refs and the managed SDK session provider should all route their callbacks through this one dispatcher. The project must build and behave as before.

Right now the dispatcher implements a long list of interfaces, and `kind`, `target` and `payload` decide which static handler each callback reaches. Several of those handlers point at code that does not exist here. These include `BlackBoxRecorder.Context.a`, the `GlRenderSinkController$renderer$1` texture and overlay hooks, `SurfaceRenderSinkController.a`, and `DtedStoreCore`, `MediaDownloaderCore` and `ThumbnailCache` behind `onRequestComplete(Request.Status, …)`. `FlightLogEngine.c` for conversion is in the same state. So is the `a(i_2)` override, which leans on classes with unclear names from packages `q`, `t2` and `w0`. As long as those stay in the class header, the class probably does not compile, and no caller can adopt it.

Two mismatches go beyond the missing handlers. The crash-report callback casts its payload to `CrashReportStorageCore.Report?`, but `CrashReportEngine.upload` hands over the `File` it is uploading. The cast has to become `File?` to agree with the other three upload engines. `obtainSession` takes a nullable `SessionManager`. The lambda in `ManagedGroundSdk` took a non-null one, so the override should probably take `SessionManager` non-null to match `GroundSdk.SessionProvider`. That still needs a check against the interface.

For the unsupported paths, I comment the interface entries, overrides and imports out rather than delete them. Each block gets a short note on why it is left out. BlackBoxCallbacks already serves the session close. The GL renderer takes no texture loader or overlayer. ThumbnailCache, DTED and the media downloader are not written. The flight-log converter is not either. Writing stubs would invent behaviour nobody has asked for, and deleting would lose the kind-to-handler mapping that must come back once those pieces exist. The producer hook, the render-ready hook and their imports simply go, since nothing here needs them.

Edge cases: the upload callbacks are chosen by overload on the status type, not by `kind`. So the kinds 3 to 6 that the engines pass are only labels there, and a wrong `target` surfaces as a ClassCastException. Each engine's static handler will take `File?` and call `checkNotNull`. A missing payload then fails with an IllegalStateException instead of slipping a null into `onUploaded`. For `Ref.Observer`, kind 0 goes to StorageMonitor and every other kind goes to DeviceRemovedListenerRef. The removal ref passes kind 1, and StorageMonitor passes 0 with the ignore list as payload. StorageMonitor needs an unchecked double cast to `Ref.Observer<List<MediaItem>>`, and the removal ref an unchecked cast to `Ref.Observer<Void>`.

The callers change with the dispatcher. BlackBoxEngine, CrashReportEngine, FlightCameraRecordEngine and FlightLogEngine each build a dispatcher with themselves as target and the file as payload, instead of a lambda. StorageMonitor's browse call, DeviceRemovedListenerRef's observer and ManagedGroundSdk's session provider (kind 9, activity and behaviour) do the same. The ArsdkEngine state listener stays as it is. The `AtomicBoolean` import remains in this file and should get a look, since its only user goes away.

Tests should pin down several things. Each upload status should map to the right `onUploaded` flags for each engine: success, bad request and canceled. A crash-report upload with a File payload should complete without a cast error. Device removal should call the listener with the right uid. A media-list update should reach StorageMonitor's handling with the ignore list intact. Creating a ManagedGroundSdk should still yield a session through `ManagedGroundSdk.c`, which probably ends in `obtainManagedSession` with the given behaviour. A build check should confirm that nothing still refers to the commented-out handlers.